The jump packet handler makes any server player jump and resets their fall distance whenever it gets a jump packet, even if they are not carrying the item that should allow it. Only a player holding the matching item (geppo or the letujitsu scroll) should get the jump.

Right now the handler in MyMessageHandler schedules a task on the server player's world thread. That task calls func_70664_aZ to jump and sets field_70143_R to 0.0F without any check. Any PacketJump that arrives therefore produces a jump and clears fall distance. This holds even after the player has dropped the item, which is the case the client test sets up by emptying the inventory slot. The packet already carries a `clouding` flag, which tells me which item sent it. So inside the scheduled task I check the player's inventory (field_71071_by.func_70431_c) for a stack of geppo when clouding is set, or letujitsuscroll otherwise, and return early if it is missing. I do the check inside the task rather than before scheduling so it reads the inventory on the server thread.

The test should pin down the outcome. It zeroes field_70181_x, sets field_70143_R to 5.0F, toggles the jump key with the item gone, and then asserts that both values stay the same.